Several block classes in the mod carry redundant casts. The static block field is built with the same cast written twice, (BlockGlowingObsidian)(BlockGlowingObsidian), and every stack in the recipe in load() wraps a plain literal as (int)(1). The code compiles and behaves correctly, but the noise makes these long one-line declarations and recipes hard to read, and it invites warnings about unnecessary casts. The wanted outcome is the same blocks, properties and recipes as today, written without casts that do nothing. Nothing the player sees should change.

In this file the static field block is created by new BlockGlowingObsidian() followed by a chain of setters. Each setter returns Block, so one cast back to BlockGlowingObsidian is needed. The code casts twice, and the outer cast does nothing. In load(), GameRegistry.addRecipe builds the output stack and nine ingredient stacks, each with a count written as (int)(1) or (int) (1). The literal 1 is already an int, so those casts do nothing either.

The fix is to keep exactly one cast on the field and to pass a bare 1 wherever (int)(1) appears. Removing both casts is not an option, because the chain returns Block and the field is typed BlockGlowingObsidian. Changing the field's type to Block is also out, since other code may rely on the subclass type; that would need a look. The recipe keeps its layout. Corners 0, 2, 6 and 8 stay Items.field_151114_aO, edges 1, 3, 5 and 7 stay Items.field_151137_ax, and the centre stays Blocks.field_150343_Z. The setter values (12f, 6000f, and the rest) are not touched.

The same two patterns appear in sibling block classes, so they should be cleaned the same way in the same pass. In one class, coordinates passed to openGui are cast with (int). I should check that those variables are already ints before dropping the cast. The parameter declarations still need a look, but since the call currently takes x, y and z with casts, plain ints probably suffice. The nether reactor core passes (Entity)null to func_72876_a. Dropping that cast is only safe if no overload of that method would make a bare null ambiguous, so I should confirm that before removing it and its now-unused Entity import.

Behaviour does not change, so the useful checks are that everything compiles without new warnings and that, at runtime, block is still a BlockGlowingObsidian instance. A test could also confirm that the registered recipe still yields one glowing obsidian from the same nine ingredients in the same positions.